On the puzzle-shot bar, tapping the watermark, layout-template or restore areas does not reach the bar's own listener. Those taps go to unrelated dialog and routing click helpers that take unexplained numeric arguments, so the screen hosting the bar cannot react to them. The shutter and cancel callbacks also have names that don't match what the buttons do. Every tap on the bar should be reported through one listener with clear, purpose-named callbacks, in line with the other option bars. The host also needs a way to enable or disable the save button, for example until there is something to save.

Today `ShotOptionView` sends the shutter and cancel buttons to `onShotOptionsListener`, which is typed as `OnShotOptionsListener`. The watermark, photo-template and restore groups are wired differently. They get `DialogClickListener(6, this)`, `DialogCloseListener(4, this)` and `RouteClickListener(4, this)`. What those classes and numbers do is unclear, but they clearly bypass the listener the host sets. So the host gets shutter and cancel taps and nothing for the other three groups. The same mix of opaque helpers shows up in `TakePhotoOptionView` and `RecordOptionView`, and those bars are moving to plain lambdas that call their own listener. I want this bar to match.

I'll type the property with a new `listener.ShotOptionsListener`. It has one callback per control: watermark, layout config, restore, shot, abandon and save. Each group gets a lambda that calls the matching method through the null-safe listener, so a bar with no listener simply does nothing. The rest stays as it is. The debounce windows stay at 1000 ms. The cancel button still reports its "continuous_cancel" event before the listener call, so that event is still logged when no listener is set. I still need to check that the complete button's handler ends in the save callback. I'm also adding a small public function that sets `btnComplete.isEnabled` so the host can gate saving. A disabled view normally doesn't deliver clicks, so that should stop both the "save_end" report and the save callback.

Every class that implemented the old interface has to move to the new method names. The imports of the old click helpers go away, and whether those helpers are still used anywhere else needs a look. Tests should check three things. Each control should call exactly its own callback. Cancel should still report with a null listener. Once save is disabled, tapping complete should produce no callback.